The match-detail tests cover individual registration and the WeChat pay result, but nothing checks the team-registration path from start to finish. A team match shows its registered and remaining places, sends the user to the team sign-up screen, and requires a team name and at least the minimum number of members. It then registers the team and offers payment from the account balance. When the server refuses that payment, the user should see the server's message and land on a result screen saying payment failed. This flow needs a test so a regression is caught before users hit it.

The existing test class opens a match detail screen from a canned DETAIL payload through CircleTab.openMatch, with network calls answered by StandIn, and follows taps into the next activity with MyTestSupport. The earlier tests end by checking that WXPayEntryActivity receives an errCode extra. As far as these tests go, nothing turns the payload into a team match (mcType "2"), so the team screen, its validation, contact picking, and the balance payment path are never exercised.

I plan to add one test method, with no production code change. First I rewrite the payload so mcType is "2" and add teamMin "2", teamMax "4", sumNum "16", regNum "5", regAmount "300" and mcdId "75". The count label apply_tv_team_num should then read "已报/剩余：5/11", since 16 minus 5 is 11. This pins the arithmetic and the label format together. I considered a separate fixture, but the existing string replace keeps the test close to the DETAIL constant it already shares.

Next come the validation edge cases, checked in the order the screen presents them. Pressing event_zhifu with no members should toast "团队人数不能少于2人". After picking two contacts from the frequentPeopleList.do answer and returning the result with receiveResult, a second press should complain "请填写团队名称". Only after entering "湾区队" should matchesRegister.do be sent, and its body must contain teamName=湾区队. Getting the contact result back needs the ContactListActivity's own intent and result code, which is awkward. I may need to check that the list activity really sets its data on that intent rather than on a fresh one.

The payment part uses the latest dialog. It taps yue_layout and then pop_event_zhifu, and myInfo.do reports a balance of 50 against the 300 fee. mPay.do must carry payType=0, and when the server returns status "1" with msg "余额不足" that message must appear as a toast. The test then follows from the team screen to WXPayEntryActivity, whose title should read "支付失败". The dialog and result layout ids are assumptions I still need to confirm against the layouts.

In short, the test pins down the remaining-count calculation, both validation messages and their order, the team name in the registration request, the balance pay type, surfacing of the server's refusal text, and the failure title on the result screen.